The response bean classes, including the team response with its team details, page links, game schedules and relay links, mark their fields with an annotation whose name and purpose are unclear, imported as `d.e.b.a.c_2`. The JSON library does not appear to treat it as a key mapping. Wherever a field name differs from its payload key, such as `teamId` for "team_id" or `date` for "c_date", the value probably never gets filled in. Every bean field should bind to the exact JSON key written beside it, using the library's standard key annotation, so parsed responses carry real data instead of defaults.

Every field in the team response and its nested classes (`TeamData`, `PageLink`, `GameSchedule`, `RelayLink`) carries `@c_2("...")` with the payload key spelled out. Examples are `@c_2("team_id")` on `teamId`, `@c_2("c_date")` on `date` and `@c_2("relay_list")` on `relayList`. The same pattern appears in the bind, version, feed and comment response beans, all importing `d.e.b.a.c_2`. What that annotation is meant to be is unclear. The mapping only works if the deserializer reads those strings, and Gson's reflective adapter honours only its own key annotation.

If the keys are not recognised, Gson falls back to the Java field names. That still works for fields whose name matches the key, like `code`, `msg`, `name` and `area`. Most of the rest would silently keep Java defaults: `teamId`, `fullName`, `introVideoSrc`, `foundDate`, `pageList`, `gameId`, `matchState`, `homeScores`, `liveH5Url`. Those defaults are 0, false and null. The class comments already say a 0 score or a false `followed` is indistinguishable from a missing key, so the failure would look like plausible empty data rather than an error. That is why it matters.

The code suggests an alternative: a global field naming policy that maps camelCase to lower_case_with_underscores. I am rejecting it because several keys do not follow that rule. "c_date" maps to `date`, "c_date_w" maps to `weekday`, "sname" backs `shortName` accessors, and "hasLive" and "versionCode" are camelCase in the payload. A policy would get those wrong. Renaming fields to match keys would break the accessor names callers rely on. The per-field key annotation already carries the exact strings, so the smallest correct fix is to switch each annotation to `com.google.gson.annotations.SerializedName` with the identical string. The import line and the annotation names change, and nothing else in the class does.

Edge cases come down to keeping every string byte-for-byte. "hasLive" stays camelCase, "binded" keeps its spelling, and the duplicated "page" key in `TeamData` and `PageLink` stays as it is. Field types and defaults stay as declared. The `time_stamp` int limit, the raw `List<?> info` and the untyped `Object info` in the bind beans are untouched. `TeamData` and the feed data classes still do not implement `Serializable`, and I am not changing that here; this work is only about key mapping.

The same edit has to go into every bean that imports `d.e.b.a.c_2`: bind, version, feed, comment and the other response classes in the package. Otherwise some responses parse and others silently don't. After that, I still need to check whether anything else in the project references `c_2`, whether Gson is actually on the compile classpath for this module, and whether shrinker keep rules cover fields annotated with the Gson annotation so the reflective mapping survives release builds.

A test should deserialize a representative team payload with Gson and assert several things. Snake-case keys land in their fields (`teamId`, `foundDate`, `pageList`). The renamed keys fill `date`, `weekday` and `sname`. The camelCase "hasLive" sets `hasLive`, and nested `relay_list` entries populate `RelayLink` fields. Absent keys should still give 0, false and null. Serializing an object back out should emit the annotated keys rather than the Java field names. Similar smoke tests on the bind and version responses would confirm that "binded" and "versionCode" map correctly.